The text opacity slider in the text colour panel works backwards. Dragging it toward the maximum makes the text more transparent, and its starting position doesn't match the text's default fully opaque look. The slider should read directly as opacity, so that higher means more opaque, and it should start at fully opaque.

Right now `seek_font_opa` has a max of 255. `onProgressChanged` writes `255 - progress` into the view model's `fontAlpha` live data, so the slider is inverted relative to the value it stores. Nothing sets an initial progress either, so the bar probably opens at its default position, and that doesn't reflect the opaque default text. A user dragging right to make text "more visible" gets the opposite. I'll pass `progress` straight through as the alpha and set the initial progress to 255 so the bar opens matching opaque text.

Setting progress to 255 may trigger the listener, depending on whether it's registered yet. Either way it would only write 255, which is the opaque default anyway. The journey test should pin the mapping: after `setProgress(100)`, the current `TextEffectSticker`'s `alpha` should equal 100, not 155.